The personal label picker no longer matches the tag response model. The model for the tag API is now nested the same way as the job-label model: the label list sits at data.data.data. The picker still refers to the old label type, so it stops building. The picker should keep its current behaviour against the new model. Labels passed in "fix_personal_label" must still show as selected when the list arrives, and each must be matched only once. This matters because users editing their profile would otherwise lose the labels they picked before.

Right now the picker refers to ZalviZaModelImpl.DataBean.LabelListBean.LabelBean in five places. It is the element type of the fixedLabels field. It is the type of the local list taken from result.getData().getData().getData() in onSuccess. It is the type of the removed fixedLabel and of the loop variable in the matching loop. It is the cast target when reading "fix_personal_label" from the intent. The model now nests DataBean, then C_DataBean, then a list of CC_DataBean. CC_DataBean has the same getId, setSelected and isSelected methods and still implements Serializable and Parcelable. So the fix is a type swap and nothing more. The getter chain already ends at data.data.data, so that call stays as it is. The backwards loop that removes each fixed label as it is matched also stays. It still sets the matching label as selected and breaks.

I could put the old nested names back as a thin alias. Java has no type aliases, though, and a subclass would not line up with what Gson builds or what callers put into the intent. Using the model's own names is cleaner. It also keeps this page in step with the job-label picker, which uses the same shape.

The cast from the Serializable extra is unchecked. If some caller still puts an ArrayList of the old type, the cast itself succeeds, and the failure comes later as a ClassCastException inside the matching loop. So the code that fills "fix_personal_label" for this page needs a look. ZalviZaAdapter and anything else that names the label type also need checking. A test should pass in fixed labels whose ids match some of the response labels. It should then check that exactly those labels come out selected and that fixedLabels ends up empty. A second response should not mark them again, and a null or empty list in the response should leave fixedLabels untouched.